Across the app, null checks and equality comparisons go through a helper class named G3.k_2, whose methods e, i, b and a tell a reader nothing about what they do. In PlayerActivity this covers the key event and item parameter checks, the uninitialized player check, the request non-null checks and the recommendation key comparison. Other files such as Plan, PayStatusResponse and the compose item lambdas have the same pattern. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves exactly as it does now.

In PlayerActivity, every guard and comparison goes through G3.k_2. dispatchKeyEvent and openItem call k_2.e on their parameter with its name. getPlayer calls k_2.i("player") when the player field is still null, then throws null. hasNextItem, the item-loading path and selectItem call k_2.b on the request returned by getRequest before reading request.items. The recommendation guard uses !k_2.a(lastKey, type + id) so it does not load again when type+id equals the last requested key. From how they are used, these clearly match Kotlin's Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Under opaque names, though, a reader has to guess what each one does.

I plan to import kotlin.jvm.internal.Intrinsics, replace each call with the named method, and drop the G3.k_2 import. Every call keeps its argument and the same string literal ("event", "item", "player"). I could add a local wrapper with readable names, but that adds another layer of indirection. The Kotlin stdlib is already on the classpath, since kotlinx.serialization is imported here, so pointing straight at Intrinsics is the simplest route. It also matches what the other files in this sweep do.

I need to keep the semantics exact. getPlayer must still throw when the player is null. The explicit "throw null" after the call stays, because the compiler does not know the Intrinsics method never returns. areEqual must stay null-tolerant so that a null lastRequestKey on first load still counts as "different" and starts the load. The checkNotNull calls should keep throwing on a null request instead of moving the failure into request.items. The bounds logic in selectItem (comparing index with request.items.size()) and hasNextItem (comparing index with u3.m_2.x(request.items)) does not change.

Some other files that still use G3.k_2 are not part of this sweep, so I need to grep for them and decide whether the class can go later. Once it has no callers it could be removed, but that needs a separate check. For tests, I want dispatchKeyEvent and openItem to throw the same NullPointerException-style error on a null argument, and getPlayer called before onCreate to throw the uninitialized-property exception naming "player". Repeated loads with the same request should start recommendations only once, and a change to type or id should start them again.